When a client sends plain CIM-XML and creates an association instance whose reference properties carry no namespace, associator queries on one end return nothing. The far end is never found. Such references should resolve against the namespace of the query, so these associations answer like any other.

In the associator lookup, each reference property of a stored association instance is read as a CIMObjectPath, cop2. It is compared to the source object path, assocClass, so that the reference pointing back is skipped. Then cop2 is checked with isInstanceOf and fetched with cimomHdl.getInstance. When the client stored the reference without a namespace, cop2 has an empty namespace. It probably never equals the source path, which does carry one, and the fetch then looks it up with no namespace. The far end is lost or wrongly treated.

I'll give cop2 the namespace of assocClass when its namespace is empty, before the equality check. This goes in both places: the loop over all reference properties and the single resultRole branch. Stamping references at creation time would be the other option. But this fix also covers instances already stored with bare references. A test should create a host, and a host-disk association through raw CIM-XML. Then associatorNames from the host should return exactly the disk.